Copying a picked video into the app's external files directory before upload is unreliable. When that directory does not exist yet, the copy fails because no usable directory ends up there. When the directory is unavailable or a stream cannot be opened, the code tries to emit a null file instead of reporting a failure. The missing directory, including any missing parents, should be created, and each failure should surface as a clear error that names its cause.

Today, when `getExternalFilesDir(null)` returns a directory that does not exist, the code calls `createNewFile()` and then `mkdir()`. The first call creates an ordinary file at that path, so `mkdir()` then fails because the path is taken. The later attempt to write `temp.<extension>` inside it therefore cannot succeed. The comment assumes `createNewFile` is harmless, but it is the cause of the failure. A single `mkdirs()` is the right call: it creates the directory along with any missing parents, while `mkdir()` alone would still fail if a parent were missing. The other failure paths (a null cache dir, a null input stream, a null output stream) each return `Observable.just<File>(null)`. If this is RxJava 2 or later, which seems likely, that call probably throws a NullPointerException instead of emitting anything. Even where null is allowed, downstream code would get a null file with no reason attached.

I'll replace each of those with `Observable.error` carrying an `IllegalStateException`. Each message names its case: dir is null, input stream is null, or output stream is null. That gives the subscriber one failure channel and an actionable log message. I also need to update the comment, which currently says a null File is emitted. The subscription on `subscribeObservable` still needs a look to make sure it has an error handler, so these errors don't go unhandled. Tests should check three things: a missing directory is created as a directory and the temp file is written; a null input or output stream produces onError with the matching message; a null cache dir errors the same way.